People upgrading from the old app lose their favourite machines. Their login carries over, but the home screen shows none of the named favourites they had. The old app stored favourites under a key built from the account's e-mail address. By the time the favourites import runs, the old account has already been removed, so the favourites are never found.

After an upgrade, a user's old favourites (for example "Office" and "Gym") should appear on the home screen. The old stored copy should then be cleared. This matters because users rely on those names to find their machines.

In `ImportOldToken`, the upgrade path runs in this order. It saves the new token with `Pref.saveToken`, then calls `AccountPref.removeAccount(con)`, and only after that constructs `new ImportFavList(con)`. The old app did not keep favourites under one fixed key. It used "fav_machines_" followed by the URL-safe Base64 of the account's e-mail. `ImportFavList` probably needs that e-mail from the old account to build the key. Because the account is already gone when it runs, it has nothing to look up, and the favourites are silently skipped.

The smallest fix is to change the order. Import the favourites before removing the account, and keep the token save first. I could instead read the e-mail early and pass it into `ImportFavList`. That would change its signature for no gain, because the account only needs to stay around a few lines longer. I will also expand the comment there so it says the favourites key depends on the account's e-mail. That should stop someone from moving the removal back up later.

The existing test in `BackgroundTest` hid the bug. It seeded favourites under a plain "fav_machines" key, which is not the key the old app actually used, and then read them back through `Pref.getDataObj` as `Favorites`. I will rebuild the seed the way the old app did. The key will be "fav_machines_" plus `Base64.encodeToString` of "old@vending.example" with `Base64.URL_SAFE`. I will seed two entries, 1001 "Office" and 1003 "Gym", so the test would catch a case where only the first item is carried over.

After `LoginActivity` runs, the test should check three things. The new token still has grant type "password" and the old access token. `AccountPref.getAccount` is null. The e-mail-based key in the default shared preferences has been cleared. Whether `ImportFavList` actually removes that key still needs a look, and if it does not, it has to. I will not assert on the internal `Favorites` model. Instead I will check what the user sees. That means seeding the account on the fake server with `server.seedAccount`, building `HomeActivity`, idling, and checking that the visible texts in the decor view include both "Office" and "Gym". This needs `assertTrue`, `Arrays`, and `Base64` imports. The `Favorites` import is no longer needed.

A few edge cases still need checking. An old install may have an account but no saved favourites. The e-mail may encode to something with padding or newline characters. The flag passed to `Base64` has to match what the old app used, or the key will not match. The test pins down URL-safe encoding for a plain address, which is the case that matters most.